Binding a lifecycle observer in the media utilities and copying a picked image into a temp file still go through placeholder helpers. One is a generic numbered dispatcher object, another is a homemade disposable-effect wrapper, and the third is a static bitmap-loading helper. The goal is for the observer to be registered and unregistered with the real Compose disposable effect, and for the image copy to load the bitmap through the loader itself.

Right now the lifecycle binding in MediaUtils remembers a Dispatcher2 built with the tag 28. It fills that object's first and second slots with the lifecycle owner and the holder, and passes it to Effects.disposableEffect. The number says nothing about what the object does. Whether the wrapper keys and disposes like Compose's own effect still needs a look. I'm replacing the dispatcher with a dedicated LifecycleObserverEffect. It takes the holder's lifecycle, or the owner's when the holder has none. It forwards each event to the observer kept in its third slot and returns a DisposableEffectResult that removes the observer. The remembered value then goes to androidx.compose.runtime.EffectsKt.DisposableEffect with the owner and the holder as keys, so changing either one disposes the old registration first, which is what the existing comment promises. The remember condition and the slot assignments stay as they are, and the trailing changed argument is 0.

In the temp-file copy, BitmapLoader.loadBitmap(bitmapLoader, contentResolver, uri) becomes bitmapLoader.loadBitmap(uri).get(). That blocks on the loader's result. Wrapping failures are probably thrown the same way inside the surrounding try, but that is worth checking. The PNG, WEBP and JPEG choice and the quality of 100 or 90 stay unchanged. A test should check that the observer is added once, gets events, and is removed when the owner or holder changes.